The shared navigation and network-check helpers used by our fragments are awkward to call. The network check is called in two shapes, as an extension on a context and as a plain call taking the context. The navigation helper carries an unclear "Defaults" suffix and is sometimes passed the fragment explicitly. Callers should use one consistent form, `checkNetworkAvailable(context)` and `navigateIfNotCurrent(destination)`, with no change in behaviour.

In this fragment, the send-text button calls `requireContext().checkNetworkOrShowError()` and returns early when it is false. The comment there says the check shows its own error and `viewModel.sendPhone()` is skipped. After the phone is saved, `onSuccess` calls `loadNotifications()` and then `navigateIfNotCurrentDefaults(ResourceIds.notificationsFragment)`. Other fragments call the same check as `checkNetworkOrShowError(requireContext())`, and one passes `this` into the navigation helper explicitly. So the same utilities are reached through inconsistent call shapes. A helper named `popBackStack2` also has an unclear name. I am consolidating on a single plain-function network check that takes a context, and a fragment-receiver navigation helper, `navigateIfNotCurrent`, which takes just the destination.

Here I only need to swap the two imports and the two call sites. The `return@setOnClickListener` guard and the spinner and error callbacks stay untouched. Every other caller across the project has to move at the same time, including the scan fragment's back navigation, so that nothing still refers to the old names. I also need to check that the renamed check still shows its error when offline, because the comments rely on that. A test should pin down that, with no network, tapping send does not call `sendPhone`, and that on success the app navigates to the notifications destination only when it is not already current.